The Device sensor registers a battery-status receiver when it is built, but its stop() does nothing, so the receiver is never unregistered. After a screen that owns the sensor goes away, battery updates keep arriving and the context leaks. Stopping the sensor should unregister the receiver, and stopping it twice should not fail.

Right now the constructor hands an anonymous BroadcastReceiver straight to context.registerReceiver for ACTION_BATTERY_CHANGED and keeps no reference to it. Because of that, stop() has nothing to unregister and is empty. The receiver stays registered for as long as the context lives, and it keeps calling updateIowa after the owner has moved on. I'll keep the receiver in a field, mBatteryReceiver, register that field, and have stop() call mContext.unregisterReceiver on it. I'm assuming mContext is the same context the receiver was registered with, and I still need to confirm that.

The edge case is a second stop(). A screen destroyed before it created its own sensors ends up stopping these a second time. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I'll null-check the field before calling it and clear it afterwards, with a comment explaining why. A test should check that calling stop() twice does not throw, and that no battery broadcast reaches the sensor after the first stop().